The contacts page is supposed to list my colleagues, but today it lists every user stored on the device. That includes people who have nothing to do with my organisations, and it includes me. Stored users can come from many places (chats, lookups), so the page is cluttered and misleading. I want the contacts page to show only the users who belong to at least one organisation I belong to, and never me. It should stay a plain local lookup, so it still works offline.

Right now the contacts tab gets its list by calling searchUsers("", -1). With an empty keyword the pattern becomes "%%", which matches every row in the user table, and the negative limit means nothing is cut off. So the tab shows whatever users happen to be stored, with no link to organisations. The data needed to do better is in the organisation relationship table, which maps user ids to org codes. The colleague sync now fills that table with OrgRelationship rows for each employee it stores, so the membership is available locally.

I'll add a query to UserRepository that selects users whose user id is not the given one and is in the set of user ids related to any org code the given user belongs to. I'll use nested subqueries on OrgRelationshipDBHelper's table instead of a join. A join would return one row per shared organisation, so a colleague sharing two orgs with me would appear twice; IN removes those duplicates. The cursor loop in searchUsers already does what I need, so I'll pull it out into a private queryUsers(sql, limit, args...). searchUsers then passes its three patterns through it, and the new query passes -1 so there is no limit. searchUsers keeps the same behaviour.

Edge cases:
- A user with no relationship rows gets an empty list.
- Relationship rows for users not yet stored simply produce no match.
- Excluding the user's own id matters, because the user is in their own orgs.

MainActivity needs to call the new query with the login user id. A test should store users across two orgs plus one outsider and check that the list holds exactly the colleagues, each once, and leaves out the user and the outsider.